After changing to another routine in the statistics screen, the date range and data stay stuck on the previous routine's (possibly narrowed) range when the set selection is already the first entry. Each routine should show its own full date range, table and chart.

When the routine changes and the set spinner is already at position 0, the code calls UpdateStatData() directly, because setSelection(0) would not fire the listener for an unchanged selection. That only refreshes the view. Setting a new date range for the selection probably happens inside the set spinner's OnItemSelectedListener, so this path skips it. The old range, even a narrowed one like "2026/03/03 - 2026/03/05", then carries over to the next routine. When the position is above 0, setSelection(0) fires the listener and everything works. An empty adapter gives a negative position, so neither branch runs.

I will call mSetSpinner.getOnItemSelectedListener().onItemSelected(mSetSpinner, null, 0, 0) myself. That runs the range setup and the refresh exactly as a real selection would, with no second copy of the range logic to keep in step. I need to check that the listener does not read the view or id arguments, and that it is always set before this point. A test should switch from a narrowed range on one routine to another routine and expect that routine's full dates, row count and chart points. It should then switch back and expect the first routine's full range again.